A few tests in the camera view holder suite check things that are not the behaviour they are named for. One checks the recorder's recording type, another checks which listener is registered on the TextureView. These tie the suite to internals. The tests should keep only the checks that show behaviour a user can see, so the suite stays focused and stops breaking on harmless refactors.

Right now the loop recording test asserts that the created recorder reports RecordingType.LOOP through getRecordingType(). Then it starts the recorder and asserts that holder.isLooping() is true. The start-then-isLooping check already shows the looping behaviour, so the getRecordingType assertion adds nothing and only pins a getter. In the texture test, assertSame(holder, view.getSurfaceTextureListener()) fixes how the holder wires itself to the TextureView, which is a detail of the implementation. The test is about deferring preview until the texture exists, then focusing and stopping, and the rest of the test covers that.

I'll delete just those two assertions and leave everything else as it is, including the instanceof SurfaceCameraRecorder check and the start/isLooping/stop sequence. Other test suites are being trimmed of redundant assertions in the same way. The getters themselves may still be used by other code, so I'm leaving them alone.